One-argument callbacks in this package, including LazyColumn's content block, are typed with an opaque interface, t90, whose single method is k. Nothing written against the standard Kotlin function types can be passed in without a wrapper. Callbacks should use the standard one-argument function type so they interoperate directly and read clearly.

Right now LazyColumn.b takes its content as a t90. It builds a ListScope, hands it to content.k, and then, for each collected item, opens a group keyed by its index with c.V(i) and invokes the item. The trouble is the parameter type. t90 is an unclear single-method interface that means the same thing as kotlin.jvm.functions.Function1, so every caller must implement it and no ordinary Kotlin lambda fits. Adding an adapter would leave two parallel function types in place. I'd rather retype the parameter as Function1 and call invoke.

The same rename has to reach every t90 implementer and caller together, or the build breaks. That means the lambda classes, the text-field helper in ug0 with its onSend and onValueChange calls, and the zero-argument i90 with its a() method, which becomes Function0. Other users of t90 and i90 still need a look. Because the parameter is the raw Function1, the call stays unchecked. A test should pin down that a content block adds the same items, in the same index order, as before.